Several screens open a link in its handling app, open an external link while reporting the click, or add an event to the calendar. They call these actions through the shared Compose helper class, which lacks them today. Those taps do nothing until the class offers the three actions.

ComposeHelpers today holds Compose plumbing such as the EMPTY marker for unwritten remembered slots. It has no way to open a URI, open a tracked external link, or insert a calendar event. Callers elsewhere, such as the action kinds 21 and 23 that now run through ActionTask, probably reach these actions through ComposeHelpers. CommonUtils already implements all three: openUri, openLinkTracked and insertCalendarEvent.

I'll add three static methods that take a Context and forward to CommonUtils. I won't copy the intent-building logic, so null handling stays in one place. openUri with a null uri opens nothing. Tracking stays inside openLinkTracked. I'll write out the android.content.Context type in full in the parameters and leave the imports unchanged. A test should check that each helper passes its arguments straight through, including a null uri, and that the callers compile against these signatures.